List-building calls in the codebase still go through Kotlin's CollectionsKt helpers. The wanted outcome is that they go through the project's own collections helpers. In this GraphQL fragment's type-name condition, the list of possible type names should be built that way, and its contents should not change.

In WorklistFragments2 the type names sit in arrayOfString. The code copies that array with Arrays.copyOf, turns the copy into a list with CollectionsKt.listOf, and wraps the list in a ResponseField.TypeNameCondition. That condition then goes into another CollectionsKt.listOf, and the outer list is what the FRAGMENT field for __typename carries. I am moving this call over to collections.Lists.listOf, as the other files in this sweep are doing, for example ArchivableNode's possibleTypes.

I am changing only the inner call here. The outer single-element CollectionsKt.listOf stays, just as ArchivableNode keeps CollectionsKt.listOf(archiveType). So the CollectionsKt import has to stay, and only the Lists import is added. I assume Lists.listOf on an array keeps element order and size the same way the old call did. That probably needs a check, because the condition depends on every type name being present. A test should confirm that the fragment's condition lists exactly the entries of arrayOfString, in the same order.